In EventReceiverHolder, the constructor parameter that sets which events the holder registers for is named as though it were the listener type. Readers mix it up with the ListenerType generic. Rename it so the name says it is the event class passed to the EventBus, with no change in behavior.

Right now EventReceiverHolder takes a Class<*> named listenerType and passes it to registry.register and registry.unregister on the EventBus. That value is the key the bus uses to route events, so it is really the event class. The name clashes with the generic parameter ListenerType, which is the callback interface held in the listener field. Having two things called "listener type" that mean different things makes the class hard to read, and it is easy to pass the wrong Class when creating a holder. I want a name that matches what the value is used for.

I will rename the private property to eventClass and update its two uses. Behavior stays the same. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument listenerType = would fail to compile, so I still need to search the project for that and for subclasses, since the class is open. No new test is needed beyond the existing register/unregister coverage still passing.